The translator screen is broken. Its class, toolbar setup and ad requests refer to names that do not match the appcompat and Google ads libraries the project uses, so the screen does not build. The language swap button also does nothing: tapping it leaves the translation direction unchanged. After a translation, the speak buttons ask the settings about speech through calls that do not match what the settings class offers. The screen should build, show its toolbar with an up arrow and no title, load its ads, and flip the direction on every tap.

The activity extends a class called d_2 and imports a_2 and d_2 from androidx.appcompat.app. Those names are unclear and match nothing in the appcompat API. The toolbar code has the same problem. It builds an a_2.a_3 with a field a, calls a(toolbar) and reaches the action bar through v() with d, e and f. The three ad requests are built as com.google.android.gms.ads.d_2 through a_2().a(). None of these resolve, so the file needs the real names: AppCompatActivity, ActionBar.LayoutParams with gravity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), and AdRequest.Builder().build(). I keep the values as they are: -1, -1 for the layout params, gravity 1, and the same true/false flags, so the toolbar looks the same. The calls that load the request into adView and interstitialAd still use a method named a, and those still need a look against the ads library.

The swap bug has a clearer cause. swapLanguages calls load() on the settings and then reads getLangIndex() back into the field. Nothing ever writes a new direction first, so the reload just brings back the stored value and the swap has no effect. The comment claims the new direction comes from storage, but nothing puts it there.

I could flip the cached field and skip storage. But the rest of the method, and the settings class, treat the shared preferences as the source of truth. The settings class also reloads whenever the preferences change. So I store the flipped value with setLangIndex(langIndex == 0 ? 1 : 0) and keep the reload-then-read order. setLangIndex uses apply(), which updates the in-memory preferences at once, so the load() right after it should see the new value. Because of the ternary, any nonzero index flips to 0. That matches the comment on the toolbar code: 0 shows language 0 as source, and any other value shows the two reversed.

In the post-execute branch, the speak buttons call AppSettings.hasSpeechInput and AppSettings.getLangIndexFor. The settings class offers isLanguageEnabled(i), which reads the per-language speech flag, and toDbLangId(i), which returns 1 - i, the other language. The input button keeps checking the field langIndex. For the output button, the local langIndex shadows the field and is derived from TranslatorActivity.this.langIndex, so it names the target language. Both buttons stay hidden after an empty result, as the existing comment describes.

Other code changes with this: the database class switches to getLangCode and toDbLangId and fixes its own dialog builder calls the same way. Any further callers of the old settings names probably need the same treatment, and I will search for them.

For tests, I want two swaps in a row to return to the original langIndex, with the stored preference matching the field after each swap. With speech turned off for one language, only the matching speak button should stay hidden after a non-empty translation. An empty result should leave both hidden. Launching the activity should show the toolbar with the up arrow and no title, and the ad requests should be built without throwing.